The reward-ad code for the TT native ad still uses throwaway local and parameter names such as mmDism, nas, b/i/s and l/l1/s/s1. This makes the SDK callback overrides and the screen-size logic hard to read and review. It is easy to misread which long is the total and which is the current byte count, or what the boolean in the reward callback means. The names should be descriptive and consistent with the sibling ad classes, which are being tidied the same way. Behaviour must not change at all: the same toasts, the same reward condition and the same orientation handling.

In TTNativeRewardAd, the screen-size block fills a DisplayMetrics called mmDism. It then copies heightPixels and widthPixels into height and width in both the landscape and the portrait branch, and sets the builder orientation to HORIZONTAL or VERTICAL. Further down, the orientation lookup stores the AdSlot2 from ADShow.getSlot(context, 4, target, 2) in a variable called nas. The reward listener's onRewardVerify takes (boolean b, int i, String s) and tests b. The download listener's callbacks take bare l, l1, s, s1. None of these names tell a reader what the value is. That is the whole problem: it is a readability issue and not a bug.

I'm only renaming. mmDism becomes displayMetrics. nas becomes slot, which matches NativeRewardAd, where slot2 is also becoming slot. The onRewardVerify parameters become verified, amount and name. The download callbacks get totalBytes, currBytes, fileName and appName. I'll keep the order the SDK declares: total before current in onDownloadActive, onDownloadPaused and onDownloadFailed. onDownloadFinished takes a single long, so it becomes totalBytes. onInstalled takes two strings, fileName and appName. Since these are overrides, parameter names don't affect the signatures, and the @Override annotations will still catch any real mismatch. I thought about simplifying other code while I'm here, such as `downloading == false` or the identical width/height assignments in both orientation branches. I'm leaving those alone so the change stays purely cosmetic and easy to verify.

Edge cases are about not breaking semantics by accident. The reward check must still require verified && activity != null && listener != null before it calls onReward. The orientation variable must still be read only when nativePosId is non-empty and the slot is non-null. The fallback values of 1080 and 1920 when activity is null must stay untouched. The download toasts and the resetting of the downloading flag on pause, failure and finish stay exactly as they are. I also need to make sure the new names don't shadow fields in the enclosing class or the listener. A field named slot, name or amount would silently change what the code refers to, so I'll check the class members before renaming.

The same kind of rename is going into related classes: NativeRewardAd, NativeMediaListLoader (strId to posId) and NativeMediaGroup. In NativeMediaGroup the magic -2 also becomes ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep the naming consistent across them. Nothing outside these method bodies refers to the renamed locals, so no callers need updating.

There's no new behaviour to test. The useful check is that the build compiles against the SDK interfaces and that existing behaviour holds. A reward-verify callback with true fires onReward, and one with false does not. Download pause, failure and finish each show their toast and clear the flag, so the next active callback shows the downloading toast again. Landscape and portrait still pick the matching builder orientation.